In the livestream broadcast test, the wait on published PubNub control messages is written out twice. Each time, the same expression for the control_v2 channel's published messages appears once as the condition and again as the failure message. Tidy this duplication so the test reads clearly, without changing what it checks or what it reports when a wait fails.

The test waits twice on messages published to the PubNubRoutes.PREFIX + "control_v2" channel. The first wait is for "PreparingStream" after the standby dialog action. The second is for "BeginStream" after going live. Each waitFor call repeats server.pubNub().published(...).toString() twice, once inside the condition lambda and once as the supplier that describes the failure. That makes four copies of one expression, which are easy to let drift apart if the channel name ever changes.

I'll declare a single java.util.function.Supplier<String> local near the first wait. I'll use it both as the failure-message supplier and, through get(), inside each condition. A lambda-based supplier re-reads the published list on every call, so polling still sees fresh state. A captured string computed once would go stale. I use the fully qualified type name, which avoids touching the imports. Probably no other code needs changing. The assertions stay the same: both waits still look for the same substrings, and their failure messages still print the channel's current contents.